Reloading the download list empties the page's items from a background thread while the UI thread may still be reading them, for example in pauseAll or the adapter. The visible list and pause-all should always see a complete, consistent list, never a half-filled one.

Right now LoadListTask's loadInBackground calls page.items.clear() on the worker thread, then adds deduplicated entries straight into that shared list. pauseAll and the adapter binding read the same list on the UI thread, so a reader can see it empty or half-built, or hit a concurrent modification. Guarding the shared list with locks would reach into every reader. A cleaner option is for the task to own a private ArrayList, fill it in the background, and assign page.items to it in onPostExecute, just before setItems and notifyDataSetChanged. Readers then keep the old list until the new one is complete.

The dedup loop now checks the private list. The catch path also needs care: it currently appends the whole query result on top of whatever was already added, which can duplicate entries. It should clear the private list first. I will update the comments on items and lastLoadTime to match. lastLoadTime's wording about StateUpdateTask still needs checking against that class. A test should show pauseAll during a reload sees the previous full list, and that the fallback path yields no duplicates.